BaseFragment carries a second set of short, unclear names next to the normal Fragment API. A `Q` field duplicates `rootView`, and `C()`, `e0()`, `g()` and `B()` wrap `viewLifecycleOwner`, `requireContext()`, `activity` and `getString()`. Callers such as the QR scanner's estimate-state handling use these aliases. Readers have to look up what each one means, and the two view fields must be kept in sync by hand. Callers should use the standard Fragment names and the single `rootView` field instead, and the duplicate names should go away. Behaviour must stay exactly as it is.

In `DispatchingCallback`, the estimate-state branch for the QR scanner reads the fragment's view through `qrScannerFragment.Q`. It calls `g()` to get the activity, `e0()` to get a context for the `MainActivity` intent, and `B(...)` to resolve the error string. BaseFragment sets `Q` and `rootView` to the same inflated view in `onCreateView` and clears both in `onDestroyView`. The four methods are one-line delegates to `viewLifecycleOwner`, `requireContext()`, `activity` and `getString()`. Nothing gained from the indirection. It just gives every caller a second vocabulary to read, and it gives BaseFragment two fields that have to be assigned and nulled together.

I'm removing the aliases from BaseFragment rather than documenting them or turning them into deprecated forwarders. With `Q` gone, each caller has to move to `rootView`. The replacements are exact equivalents: `rootView` holds the same value `Q` held, and each method only forwarded its call. That lets me make the switch mechanically, without changing behaviour. In this file that means three `rootView` reads, plus `getActivity()`, `requireContext()` and `getString()`. Other users need the same edits: `LogoutAction`, `TutorialPagerSetup`, `HowToObserver`, `BillCurrencyFragment`, and probably more. The compiler will report any caller I miss once the members are removed.

The edge cases stay where they were. If the fragment has no view, `rootView` is null, the lookup yields null without calling `findViewById`, and `stopDecoding()` still throws, just as it did with `Q`. The activity null check still skips starting `MainActivity` when the fragment is detached. `requireContext()` still throws in the same situations `e0()` did. On the error path, the choice between wrong-QR-data, auth-error and connection-error messages is untouched, and so is hiding `progressContainer` and posting the snackbar. The fallback branch still shows the progress container. I'm not going to fix the null dereference on a missing view here, because that would go beyond a rename.

There is no new logic to test, so the useful checks are regressions. A fragment test can assert that `rootView` is set after `onCreateView` and null after `onDestroyView`. For the scanner, an `EstimateSuccess` should stop decoding and start `MainActivity`. An `EstimateError` carrying a `WrongQrDataException` should post a snackbar with `R.string.wrong_qr_data`, an `AuthException` should post `R.string.auth_error`, and any other throwable should post `R.string.connection_error`.